The cross-promotion code works, but its data class for one promoted app has an unclear name, `b_2`, and its accessors are called `a()`, `b()` and `c()`. Anyone reading the promotion screen, the adapter or the server response has to go back to the class comment to learn which accessor is the app name, the package or the icon URL. Gson types are also written out in full inline. The class and accessors should have descriptive names and the code should read cleanly, with no change to what users see or to the cached promotion list.

Today `CrossPromotion` keeps a `List<b_2>`. It fills the list from `CrossPromoResponse.getItems()`, writes it to the "user" preferences under "json_string" with Gson, and reads it back with an anonymous `TypeToken<List<b_2>>`. `ReomveExistingAppsListPkgName` walks backwards and drops any entry whose `b()` equals this app's package name, ignoring case. The adapter uses `a()` for the title, `c()` for the Picasso icon, and `b()` as the `id` of the store link. Nothing is broken. The difficulty is that the names carry no meaning, so every call site depends on the class comment.

I rename the class to `CrossPromoItem` and its accessors to `getName()`, `getPackageName()` and `getIconUrl()`. That follows the existing `CrossPromoAdapter` and `CrossPromoResponse` naming in package `d5`. Keeping `b_2` and only adding comments at each call site would leave the same problem in place. Adding new getters next to the old ones would leave two names for each value. A straight rename is the smaller and clearer move. While I am in these files I import `Gson`, `TypeToken`, `SerializedName` and `Expose` instead of spelling them out in full at each use. This is purely cosmetic.

The main edge case is the cached JSON. Gson maps by field names and their `@SerializedName` values, such as "app_name", and not by the class name or the accessor names. Because I leave the private fields and their annotations as they are, strings cached before the update should still deserialize into the renamed class. The `TypeToken` type argument must change along with the class or the code will not compile. The removal loop keeps its backwards order and its case-insensitive comparison; only the accessor it calls changes. Beyond `CrossPromotion`, the rename touches the adapter's field, its constructor and `onBindViewHolder`, and `CrossPromoResponse.items` and `getItems()`. I should still search the project for any other reference to `b_2` or its old accessors.

A test should round-trip a list through `Gson.toJson` and the `TypeToken` read, and check that name, package and icon URL survive. It should parse a JSON string in the existing cached format into `CrossPromoItem`. It should confirm that an entry matching the app's own package, in different case, is removed while its neighbours stay. Finally, it should check that the adapter binds the name and builds the store link from the package name.